The app-start check only waits until the home list has items. It does not wait for the first row to appear or for its thumbnail to finish loading through Picasso, so it may measure and inspect the screen before the picture is in place. It should wait for the first row's thumbnail to load, the same way the GIF and user screen tests already wait for their images.

Right now the Picasso wait is a package-private static method on GifActivityTest. It polls through ServerRule.waitFor, advances the main looper by 100 ms on each pass, and checks whether the ImageView's drawable class is named "PicassoDrawable". UserActivityTest already calls it through GifActivityTest, which is an awkward dependency between two test classes. StartApp now needs the same wait for the home screen's first thumbnail. A third caller reaching into GifActivityTest would make that worse, so the helper belongs in ServerRule next to waitFor, public and static. In GifActivityTest I delete the method and its now-unused ImageView and Duration imports, and switch its own call to ServerRule.waitForPicture. ServerRule gains those two imports. UserActivityTest's call gets repointed too.

In StartApp, waiting on getItemCount() > 0 is not enough. findViewHolderForAdapterPosition(0) can still be null until layout runs, so I wait for the holder first and only then look up image_view_item_thumbnail and wait for its picture. The helper keeps its existing behaviour: no timeout of its own beyond whatever waitFor enforces, and it assumes getDrawable() is non-null once polling starts. That assumption probably holds if the item layout sets a placeholder, but it is worth a check for the thumbnail view. The test should pin down that StartApp only measures the decor view after the thumbnail holds a PicassoDrawable.